Both the servlet and the reactive web server factories pass the builder's monitoring settings one by one: JVM info, licence info and the central server. Each new monitoring option would mean touching every call site. Registration should take the factory's settings as a whole, with no change in behaviour.

Right now the servlet factory's getWebServer calls InforsuiteMonitoring.register with the Inforsuite instance plus three loose values read from this.builder: enableJvmInfo, enableLicenseInfo and centralServer. The reactive factory does the same thing. The list of positional arguments is fragile. Two of them are booleans next to each other, so they are easy to swap without anyone noticing, and every new monitoring setting would widen the signature in every factory.

My plan is to pass this.builder itself and have register read the fields directly. I prefer that to adding a dedicated settings object, because the builder already holds exactly these values and both factories have it on hand. The checks must stay identical, including the null-or-empty test on centralServer. Both factories have to be updated together. A test should confirm that the JVM, licence and central-server servlets are registered under the same conditions as before, in both the servlet and the reactive case.